The data-binding classes for our login-forget fragment and several other screens get their layout ids from `R_2` in `com.calsalio.family.sport.controller`. They should use that package's regular `R` class, which the rest of the app uses for resources. While both classes are in play, the bindings don't agree with the rest of the code on where layout ids come from. That makes builds fragile and makes it hard to confirm that the binding and inflation calls point at the intended layouts. We want every binding class to reference the standard `R` consistently.

Right now `FragmentLoginForgetBinding` imports `com.calsalio.family.sport.controller.R_2`. It passes `R_2.layout.fragment_login_forget` to `inflateInternal` from both `inflate` overloads that take a component, and to `bind(component, view, ...)` in the deprecated `bind`. Why a separate `R_2` class exists is unclear to me. The layout id is what the data-binding mapper uses to choose and cast the concrete binding; the comments here note that the cast holds only when the view is the root of fragment_login_forget. So the id has to be the one the mapper recognises. Referencing the package's ordinary `R` is the conventional and least surprising source.

The fix is mechanical. I swap the import to `com.calsalio.family.sport.controller.R` and replace the three `R_2.layout.fragment_login_forget` references with `R.layout.fragment_login_forget`. Method signatures, the null-root and attachToRoot handling, and the `LoginPwdViewModel` import stay as they are. An alias or wrapper that re-exports `R_2` would just keep two sources of truth, so I'm not adding one.

The same substitution applies to the sibling bindings: `ViewCustomListItemBinding`, `LayoutPrivilegesBinding`, `DialogGoCommentBinding`, `FragmentLoginPwdBinding` and `FrontPageFragmentBinding`, plus probably other bindings in the project. I still need to search the whole project for leftover `R_2` references, including non-binding code, before deciding whether `R_2` can go. A test should inflate the fragment through `FragmentLoginForgetBinding.inflate` and confirm it returns a non-null binding of this type. Calling `bind` on that root should also succeed without a class-cast failure.